In OmidSessions, the two session-creation methods store the ad session context in a local variable named `context2`. In one method this sits next to the Android `context` parameter, so it is easy to misread. Give the local a descriptive name that says what it holds.

Both factory methods in OmidSessions build a `d_2` through `d_2.a(...)`. One passes the partner from `g.a("Kiipme", ...)`, the loaded OMID script, the verification scripts and the custom reference data. The other passes the partner, a WebView and the custom reference data. Each then hands that object to `b_2.a` together with the `c_2` configuration. The local holding it is called `context2`. In the first method that name sits right beside the `context` parameter used by `OmidScriptLoader.loadOmidScript(context)`, so a reader could take it for a second Android context. It is really the ad session's context object, which is what the `b_2.a(adSessionConfiguration, …)` call expects. The sibling local is already called `adSessionConfiguration`, so `adSessionContext` follows that pattern.

This is a rename only. The calls, their arguments and their order stay exactly the same, and the local is used only on the following line, so nothing else has to change. There is nothing new for a test to check. Existing behaviour should compile and run the same as before.